On Android 12 and later, the Bluetooth serial link calls into the adapter and paired devices without checking whether the player has granted the nearby-devices permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. When either one is missing, those calls can throw SecurityException and take the game down. Without both permissions, the provider should leave the adapter untouched. Every query should come back as a plain "no": an empty device list, a failed connect and an empty device name. Scripts then see an ordinary "no Bluetooth available" state instead of a crash. Older Android versions should behave as they do today.

Today, `createBluetoothConnect` takes the default adapter and stops only if it is null. After that it probably registers the discovery receiver and may enable the adapter; I still need to check that part. `scanDevices` clears the list, adds `getBondedDevices()` and calls `startDiscovery()`. `connectBluetooth` checks only the index range before opening the RFCOMM socket. `getBluetoothName` reads `connected.getName()`. `getConnectionDevices` reads `getName()` on every stored device. From API 31 (S), every one of these calls needs BLUETOOTH_CONNECT or BLUETOOTH_SCAN at runtime, and nothing here checks for them.

I want one small predicate that says whether Bluetooth may be used. It returns true below `Build.VERSION_CODES.S`, where these permissions are granted at install time. Otherwise it returns true only when the application context holds both permissions. With `||` and `&&` mixed, `&&` binds tighter, so the expression reads as "old SDK, or both granted", which is what I mean. I check both permissions together rather than matching each call to its own permission. The provider is useless with only one of them, so partial access would just be a half-working state.

Wrapping each call in a try/catch for SecurityException also looks possible, but I reject it. It still reaches into the adapter, so something like enabling it could happen before the first throw. It also spreads catch blocks across every entry point. The requirement is to leave the adapter alone, so I check before acting. Checking only in `createBluetoothConnect` is not enough either. The adapter field can already be set from an earlier session when the permission was granted and later revoked. The receiver may also still feed discovered devices into the list. So I guard each public method as well. `scanDevices`, `scanDevicesCancle` and `connectBluetooth` return early. `getBluetoothName` returns "" even when a socket exists. `getConnectionDevices` returns an empty JSON array before it touches any device name.

There are a few edge cases. When `scanDevices` runs with the adapter null, it calls `createBluetoothConnect`, which now returns early. The adapter then stays null and the existing null check ends the scan. `connectBluetooth` still calls `disconnect()` on the permitted path. I should confirm that `disconnect()` only closes the socket and streams and never needs a permission. The class doc should also say that from Android 12 these permissions are needed and that without them every answer is "no".

The test should deny both permissions and make a bonded device throw SecurityException, as Android 12+ does. It then calls `createBluetoothConnect` and `scanDevices` and delivers an ACTION_FOUND broadcast for that device. It should assert that the device list is "[]", that `connectBluetooth(0)` is false, that the name is "" and that the adapter is still not enabled. A failure would then show up either as a thrown exception or as a changed adapter state.